Submitting the quantity sheet in a cart row with text that has no digits, such as an empty value or only symbols, crashes the app. This happens for both the item quantity and the set quantity. Bad input should instead be ignored: the field should show its earlier value again and nothing should be sent to the listener.

Separately, when the shortlist label is given equal weight, its start margin does not land on that label. The label should get the 6dp start margin it is meant to have.

In both `onSubmit` callbacks, the typed value goes into the text view first. That text is then reduced with `CartTotals.trim` and passed straight to `Integer.parseInt`, and the result is handed to `listener.reorderFields` or `listener.moveFieldDown`. The existing comment already admits that input with no digits makes `parseInt` throw. Nothing catches the exception, so the submit crashes. A value too large for an int would probably throw the same `NumberFormatException`, so one catch covers both cases.

I'll wrap each parse in a try/catch. On failure I put `inputSheetBuilder.initialText` back into the relevant text view and return before calling the listener. That text probably holds what the field showed when the sheet opened. I could check the input before calling `setText`, or send 0 as a fallback. But the trim-then-parse flow depends on the text already being set, and sending 0 would quietly change the cart. Restoring the old text and skipping the callback makes bad input a no-op. The comment needs updating to say so. The model lookup and the position re-read at submit time stay as they are.

In the shortlist layout branch, the start margin is set on `p`, not on `shortlistParams`. `p` is probably another view's layout params, so the 6dp margin lands somewhere else. Setting it on `shortlistParams`, which is then applied to `shortlistLabel`, fixes that.

Tests should check several cases. Submitting "abc" or an empty value must not call the listener and must restore the initial text, for both the item quantity and the set quantity. Submitting "12" must call the listener with 12. The shortlist label should end up with the 6dp start margin.